The database client does not react to changes in device connectivity. When the network drops or comes back, the remote store does not hear about it, so syncing can stall until something else triggers a reconnect. The client should watch reachability from the moment it is constructed and forward changes to the remote store on the client's own executor. It should stop watching when terminate() runs, so a terminated client leaves no callback or broadcast receiver registered with the system.

Right now DatabaseClient builds the local store, event manager and sync engine, and nothing tells the remote store when the device's network changes. The test suite already has ConnectivityCallback, ConnectivityReceiver, NetworkHolder and the dispatcher codes 19 and 20 for unregistering them, but it wires them up by hand. Production code never registers any of them, and terminate() only disables the network and closes persistence.

I'll register at construction time and branch on Build.VERSION.SDK_INT. On 24 and up, registerDefaultNetworkCallback is available, so I use a ConnectivityCallback. Below that, I register a ConnectivityReceiver for CONNECTIVITY_ACTION. Both get syncEngine.remoteStore and queue.executor, so events reach the remote store on the client's queue and arrive as code 21. Rather than keeping the callback or receiver around with a separate branch in terminate(), I build the matching TaskDispatcher up front: code 19 with the callback, or code 20 with the receiver. I hold it as stopNetworkMonitor, so terminate() just runs it. The NetworkHolder wraps the context and the ConnectivityManager from getSystemService. I use network.manager!! for the registration, since that manager was just passed in.

Unregistering happens inside the enqueued terminate block, before disableNetworkInternal, so no late callback gets posted toward a store that is shutting down. Because terminate() returns the existing closing task on repeat calls, the unregister runs only once. The test should build a client and assert that exactly one network callback is registered with the shadow ConnectivityManager. It should then await terminate() off the main thread and assert the callback list is empty. The pre-24 receiver path can still be checked directly with dispatcher code 20.